The end-time picker test for allowing support access only clicks the chosen option and checks nothing more. It never confirms that the picked row then shows its selection check. A broken check mark would go unnoticed, so the test should assert that the tapped row visibly shows it.

Today the helper in AllowSupportAccessWithEndTimeActivityTest measures and lays out the RecyclerView. It walks the children until the text_time_name matches the label, clicks that row, idles the main looper and returns. Nothing inspects the row afterwards. So the test proves a click happens but not that the list reflects the choice. I want it to look up the row again after the click and assert that its iv_selected ImageView is VISIBLE and has a drawable. Visibility alone is not enough, because an empty image would pass.

To do this I split the search out into a small row(list, text) helper that returns the matching child or throws "no option …". The click and the later lookup both use it. After idling I lay the list out again, because rebinding after the selection can probably replace or rebind the child views. A reference held from before the click may then be stale. The country picker test gets the same kind of check on its current row, so the two stay consistent.